ReviewsMediaCarouselDelegate lives in the reviews_api presentation package, but it belongs with the new reviews feature's delegates. It should be imported from its new home, ru.melvilor.dmbonus.newreviews.delegates, so that every consumer refers to one place and the old API-layer location can stop carrying it.

This file, like at least two other consumers, imports ReviewsMediaCarouselDelegate from ru.melvilor.dmbonus.reviews_api.presentation. The delegate now sits under ru.melvilor.dmbonus.newreviews.delegates, so each consumer's import has to point there. Several of this file's other imports still come from reviews_api: ReviewUpdatedInteractor, ReviewsInteractor2, Reviews, ReviewItemFactory, NewReviewsMediaRecyclerItem and ReviewMediaItems. Only the delegate moves, so nothing else in the file changes. I could keep a typealias in the old package so callers wouldn't need touching, but that would leave two names for one thing. Updating the imports directly is cleaner.

I still need to check that the class keeps its name and public API after the move. I also need to make sure this module depends on the module that holds newreviews.delegates. Otherwise the import won't resolve, or it could create a dependency cycle with reviews_api. I should search the project for any remaining references to the old package path. The main test is that everything compiles; existing screen tests that use the carousel delegate should pass unchanged.